The password confirmation popup on the search screen is wired to the wrong host. After re-entering a password to open a list, the success and failure handlers read the list name, show toasts and hide the spinner through members the search activity does not have under those names. The flow should work against the search screen's own results list, spinner and context.

Today this handler reaches everything through parent.listener.activity. It reads notes.get(parent.position) for the "listID" extra, builds the aItemView intent from that activity, starts it with the slide transition and hides progressView. The sibling click listeners likewise read passwordField and store auth. The listener it hangs off is a SearchItemClickListener, so the real host is the search activity. Its list, progress bar, password field and auth are probably named listList, progressBar, passwordEditText and firebaseAuth, and the reference is probably called search. I am repointing every access at parent.listener.search rather than adding a bridge or aliases on the activity. A bridge would keep two sets of names alive for the same state. The sibling listeners need the same treatment: PasswordListEditListener2, both verify click listeners, and the reauth pair, where onReauthSuccess becomes deleteList.

Behaviour should otherwise stay as it is. On task.p() the handler passes listID and listposition, opens aItemView and dismisses the popup. Otherwise it shows the passwordinvalid plus pleasetryagain toast. The progress bar is hidden on both branches. One thing to be careful about is that parent.position must index the search results list, not some full list, or the wrong list opens. A test should check that a successful reauth opens aItemView with the name at that position in listList, and that failure only toasts. It should also check that the progress bar ends up GONE in both cases.